The LAS-to-SQL*Loader converter produces wrong output in several situations. For LAS files whose header is larger than the classic 227 bytes, such as newer format versions or files with extra header bytes, reading starts at the wrong offset and the point records come out garbled. On machines whose default locale uses a comma as the decimal separator, the coordinate columns are written with commas, which breaks loading. The stream reader's "has more" check also looks at the wrong counter, and the input file is apparently never closed after conversion. All four should be fixed.

Both header readers, the one in the `LasFileStream` constructor and the static `readFile(DataInputStream, …)`, read a fixed set of fields. The comments already count that at 227 bytes (24+2+68+2+4+4+1+2+4+20+96). They then skip `pointDataOffset - headerSize` to reach the point data. That is correct only when `headerSize` is exactly 227, and the comments admit it. With a larger header, for example one written by a newer LAS version, the skip falls short by `headerSize - 227` bytes. The first "point" is then read from leftover header bytes, and every later record is misaligned. The stream position after reading is always 227, whatever the header declares, so the right skip is `pointDataOffset - 227`. That covers the rest of the header plus any variable-length records before the points. I could skip `headerSize - 227` and then `pointDataOffset - headerSize` separately, but the sum is the same and one constant skip is simpler. A malformed file with `pointDataOffset` below 227 would give a negative skip. How `skipBytes` handles that still needs a look, but the old code had the same exposure when `pointDataOffset < headerSize`.

`hasMore()` compares `m_numPoint` to `m_numPointRecordsTotal`. Every other bound in the class, including the one just above it, uses `m_numPointRecordsReadFromFile`. `m_numPoint` is probably a separate running counter for emitted points and may not move in step with reads. So `hasMore()` can disagree with the actual read state, ending early or looping. I'm pointing it at the read counter, which matches the sibling check. Callers of `hasMore()` still need a quick look to confirm none of them relied on the old meaning.

`coordinateFormat` is built from its pattern alone, so it takes the JVM's default locale symbols. Under a German or French default, the fixed-width coordinates come out with a comma decimal separator, and the loader control file probably expects a period. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output no longer depends on the machine. `hilbertFormat` and `pyramidFormat` are integer-only patterns with no decimal or grouping symbol in them. I'm leaving them as they are for this change, though giving them the same symbols later would cost nothing.

In `readFile(String, …)` the `DataInputStream` is opened inside a plain `try`, and that method does not appear to close it. Each conversion probably leaks a file handle, which matters when many files are processed in one JVM. Declaring the stream in a try-with-resources header closes it on both normal exit and exception. The existing catch that wraps `IOException` in a `RuntimeException` still applies, and `outStream` handling is unchanged.

Tests should cover the following. A synthetic LAS file with `headerSize` greater than 227 and some padding before `pointDataOffset` should yield the correct first and last point values through both readers. Output formatted with `Locale.setDefault(Locale.GERMANY)` should contain periods in the coordinate fields and keep the same field widths. `hasMore()` should return true until exactly `m_numPointRecordsTotal` records are read and false afterwards. And after `readFile` returns or throws, the input file should no longer be held open.